In ApprovalOOBInitiateFragment, the constant that holds the saved-state key for the pending request id is named currentRequestId2. That name reads like a stray copy of the currentRequestId field and gives no sign that it is a bundle key. Rename it so readers see at once what it is. The stored key string and the saved/restored behaviour must stay exactly the same.

The companion object holds several private string constants used as keys for the saved-state bundle. Most are named for what they store, such as selectedDestinationKey and contactInfoUserNotFound. The one for the request id is currentRequestId2, with the value "current_request_id_key". It is used in two places. The restore path reads it with getInt and a default of -1, which means no request is pending. onSaveInstanceState writes it with putInt. The "2" suffix is unclear. It sits right next to the currentRequestId field, so it is easy to mistake the two or to wonder whether a second request id exists. I'll rename it to currentRequestIdKey, which matches the selectedDestinationKey pattern already in the file. The same kind of cleanup is going on elsewhere, with names like phone2, slide2 and latitude2 being replaced.

Only the identifier changes. The string value "current_request_id_key" stays as it is, so bundles saved before the rename still restore correctly after process death. The -1 default is untouched as well. The constant is private, so the two uses in this class are probably the only references; the compiler will flag any I miss. No behaviour test is needed. An existing round-trip test of save and restore for currentRequestId, if there is one, should keep passing unchanged.